The editor's job tests need a shared way to open VideoActivity the way GalleryActivity does, on real short videos, and then wait for asynchronous work to finish. Today the polling helper exists only as a private method inside HomeActivityTest. The other editor tests need the same waiting behaviour without each copying it.

HomeActivityTest has a private static waitFor(BooleanSupplier). On each pass it idles the main looper for 20 ms, which also advances its clock, and then sleeps the thread for 20 ms. It stops after 1000 passes or as soon as the condition holds, and finally asserts the condition with assertTrue. The editor tests need exactly this loop, because the editor loads its project in the background. That means waiting until VideoActivity.videoProject is set and has the expected number of video parts. Copying the loop into each test class would let the copies drift apart, so I am moving it into a public static method on a shared EditorTestSupport class in the same activity test package. The same class also gets an openEditor helper that uses it.

HomeActivityTest then uses waitFor through a static import. Its private copy goes, along with the TimeUnit and BooleanSupplier imports that only that copy needed. Its ShadowLooper import should probably stay if other code in the file still uses it; that still needs a check. The behaviour must stay identical: same step size, same limit and same final assertion. That way the existing draft-deletion test still passes unchanged and shows the move broke nothing.